In BuySellJobsTest, the message-screen steps repeat the same block twice: once for a message of only spaces that the service refuses, and once for a real message it keeps. Each block sets the text, records the next request sequence number, registers a finished listener, presses submit and idles until that request is answered. The copies differ only in the text and variable names. This makes the test hard to read and easy to let drift. I want each submission to read as a single step while keeping exactly the same behaviour and assertions.

Right now each submission sets the text of business_message_et. It computes the sequence the next request will get as getSequenceNumber() + 1 on the application's request queue. It adds a request-finished listener that flips a one-element boolean array when a request with that sequence finishes. It then presses business_submit_btn through open and waits with TestAhnwApplication.idleUntil until the flag is set. The two copies differ only in the text and in the names refused/answered versus message/kept. The assertions after each copy, that "提交成功" was not shown and then that it was, are the real content of the test. The copied waiting code buries them.

I'll move the sequence into a private static helper in the helpers section, submitMessage(MainActivity, String). It declares throws Exception because open is called from methods that already throw. I'd rather pass the text as a parameter than give the helper the button press alone. Setting the text is part of the step, and each call site then reads as one line. The sequence number must still be read after the text is set and right before the click, so the awaited request is the submit and nothing earlier. Keeping that order inside the helper preserves it. Each call adds a new listener that stays registered, just as now. A stale listener from the first call only ever matches its own sequence, so it cannot set the second call's flag.

The comment about the service keeping the message stays at the call site, shortened, because it explains the assertion rather than the mechanics. Nothing else changes. The test should behave exactly as before. The empty-message toast check, the refusal of the all-spaces text without a success toast, and the success toast for the real message should all still pass unchanged.